The chat input bar offers only a text box and a send button, so a user in a conversation cannot send a photo or a gift. Add picture and gift entry points to the bar so the chat screen can offer photo picking and gift selection.

Right now ChatInputView inflates chat_input, keeps a reference to the EditText, and wires only the send button to InputListener.onSend. The layout probably already has, or needs, picBtn and giftBtn views. Without a hook in the widget, the chat activity has no way to learn that the user tapped them. I'd rather keep the widget ignorant of pickers and dialogs. So I extend InputListener with onPicture and onGift and forward clicks the same way send does, with a null check on listener. ChatAct then decides what to do: open PhotoPicker, or show the gift box dialog and call presenter.sendGift.

Adding methods to the interface breaks every implementer, so each anonymous InputListener needs both new methods. ChatAct is one; any others still need a look. The class comment should mention the new buttons. A test should click picBtn and giftBtn from the chat and check that the photo picker and gift dialog appear, that choosing a gift sends it, and that a picture from a non-VIP locks the input.